Boss and spawner code reads level-scaling values (base cost, XP required, enemy health) from the loading screen object. Balance data should not depend on a UI screen. These lookups should come from the game's balance source, and summon stats should stay exactly as they are.

Right now spawnFallingProjectiles in DragonBoss computes the summon health budget from game.loadingScreen.getBaseCost, scaled by 0.6. It computes the spawn-rate divisor from game.loadingScreen.getXpRequired times getEnemyHealth over 60, times gameSpeed. ShockerBoss, BulletSpawner and SummonerBoss use the same loadingScreen lookups. That ties gameplay balance to a loading screen, which makes no sense and probably breaks if that screen is disposed or never built. Spell damage already comes from the static GameBalance.getSpellDamage, so I'll route the other three lookups through a game.gameBalance instance instead. Making them static is not an option, because they appear to need per-game state.

Each call keeps the same arguments and the same arithmetic. The wider change has to add the gameBalance field and move the three methods there, and any remaining loadingScreen callers still need a look. A test should check that summon power and rate values match the old results for a few levels, and that the divisor stays nonzero.